After I transfer a gold package to another user, the transfer page only lowers the shown gold balance. The month's sale line, the totals and the count stay stale until I reopen the page. The whole page should show the sale right after the transfer.

Today onTransferResult returns early unless the pair's first value is GOLD. For a gold package it subtracts the recharge from agentInfo's available gold and calls setAmountText with the new figure. Nothing else on the page is touched, so the sale amount line (tv_sale_amount), the totals and the count keep their old values. Patching each of those locally the way the balance is patched would mean copying the server's bookkeeping into the fragment. It is simpler and more reliable to ask viewModel.loadAccountInfo() for the account info again, so the server's numbers come back.

I keep the local balance update so the amount changes at once, then do the reload on the gold path only. The early return for non-gold results still applies. I'll update the method's doc comment. The test should wait until tv_sale_amount ends with the package price, "(＄4.99)", after the confirm click.